The reading-settings dialog works, but its code is hard to read and maintain. Two private methods have misspelled names. The constructor parameter has the same name as the field it sets. One brightness call uses a fully qualified class name while the call next to it does not. The radio-group callback names its checked id just `i`. A comment points to a fixed line number that goes stale as soon as the file is edited. I want these cleaned up with no change in how the dialog behaves, so the next person can find and follow the setup code easily.

ReadSettingDialog's constructor takes a PageLoader parameter called mPageLoader and assigns it with this.mPageLoader = mPageLoader. That works, but the parameter looks like the field, so any later edit that drops the "this." silently assigns the parameter to itself and leaves the field unset. One of the sibling dialogs already has a self-assignment, `this.msg = msg` with no matching parameter. I'll rename the parameter to pageLoader so the field and the argument can't be confused.

The two private helpers are onListenter and setUpAdater. Both are typos of what they do: one wires the listeners and the other builds the background and paragraph-spacing adapters. I'll rename them to initListener and setUpAdapter. They are private, so their only callers are inside this class: onCreate calls the listener setup right after initWidget, and initWidget ends by calling the adapter setup. Those call sites change along with the names, and nothing outside the class needs to change. Renaming is better than just leaving a comment on the misspelled names, because a search for "listener" or "adapter" should find them.

In the mCbBrightnessAuto handler, the checked branch calls com.jallavik.pocketbook.util.BrightnessUtils.startAutoBrightness, while the unchecked branch calls BrightnessUtils.setBrightness by its simple name. The class is therefore already resolvable by its short name, so the qualified form is just noise, and I'll use the short name in both branches. The comment above the cb_fan label logic says the listener "at 208" keeps the same 繁/简 mapping. Line numbers drift, so I'll refer to it as the cb_fan listener instead. The comment's statement about the mapping stays as it is. In the rgDuan lambda I'll rename `i` to checkedId to match what the switch is reading. The switch over R.id.radio1 and the other ids, and the rule that only 32, 24, 16 and 8 are valid sizes, stay untouched.

None of this should change behaviour. The main risk is a missed call site, and the compiler will catch that. To confirm nothing moved, it's enough to open the dialog and check a few things: toggling the auto-brightness checkbox still starts auto brightness when checked and restores the slider value when unchecked; the fan checkbox label still reads 繁 when fan is false; and checking a spacing radio button still pushes the matching size to the PageLoader. The redundant findViewById casts in the other dialogs and in ToastUtils are the same kind of tidy-up, so it makes sense to do them in the same pass.